The home screen's landing and magic sections don't share one way to get results from the home presenter. On success the presenter calls list setters under one set of names, while the sections and the magic list fragment implement methods under other names. On failure the presenter makes a bare call that carries no error information, so a section like the landing row cannot reliably show its no-network layout. I want one consistent success/failure contract for these list views. Every failed request should reach the view as an error with a code, and successful results should arrive through the same kind of callback.

Right now each of the five request methods in HomePresenter that feed a list view works the same way. The landing ones go through reportEvent21 and reportEvent15, and the magic ones through reportMagicSearch and reportEvent60. On success they parse `data` into a list of LandingBean or MagicBean and hand it to landingListView.setLandingList or magicView.setMagicList, falling back to an empty arrayListOf() when parsing gives null. On failure they copy the view reference into a local and call onValue() on it with no arguments. The implementers use different names. LandingSection exposes showLandingList and showNoNetwork(code), MagicHomeController exposes showMagicList and an empty onPageChanged(page), and MagicItemFragment exposes showMagicList. The presenter and its views don't agree on names, and the failure path tells a view nothing about what went wrong.

I want one pair of callbacks shared by both view types: onDataLoaded(list) for success and onLoadError(code) for failure. With the same names on both sides, the landing and magic views differ only in their element type, and each presenter callback has one obvious target. I considered keeping the type-specific names like setLandingList and setMagicList and only fixing the failure path. That would leave two parallel vocabularies for the same idea, and the mismatch with the views' show* methods shows how easily that drifts. So I'm renaming both paths in the presenter and in every implementer.

None of these failure callbacks has a real status code available in the lines I'm touching; onFailure only receives a nullable JSONObject. I'll pass -1 as a sentinel for a generic load failure instead of guessing a code from the JSON. LandingSection ignores the value and makes noNetLayout visible, so any code works there. MagicHomeController's handler stays empty, so a failure there still has no visible effect, same as before. MagicItemFragment also implements the magic view. Its error override still needs a look: it probably should call stopRefresh() so a failed pull-to-refresh doesn't leave the header spinning. The empty-list fallback on success stays as it is, so a parse that yields null still counts as a success with no items, not as an error.

The view interfaces themselves, probably the landing-list and MagicView contracts, have to declare onDataLoaded and onLoadError. Anything else implementing them, or still calling onValue, setLandingList or setMagicList, needs to be found and updated. Otherwise the build will flag stale overrides or missing members. The page parameter in MagicHomeController's old onPageChanged becomes the error code. It is still named `page` there, which I may rename for clarity.

A test should drive the presenter with a fake view and a stubbed reporter. For each of the five request paths it should check two things: a failure calls onLoadError with -1 exactly once and never onDataLoaded, and a success with valid data delivers the parsed list through onDataLoaded. It should also check that unparseable or empty data yields an empty list, not an error.